Opening a single-shop deeplink is expected to show that shop on the shops map in the current screen. Right now the DeeplinkShop handler never gets its Screens dependency, so handling the link fails instead of navigating. The wanted outcome is that these links open the shop map reliably, the same way the shops-list deeplink already does.

DeeplinkShop declares an @Inject lateinit var screens, but nothing ever fills it. AppComponent has per-type member-injection methods such as injectDeeplinkShops and injectDeeplinkSearch, and none of them covers DeeplinkShop. The other deeplink classes probably call their injector from an init block via App.appComponent. DeeplinkShop doesn't, so screens stays uninitialized and the first access throws. Dagger member injection needs the concrete type, so I can't reuse injectDeeplinkShops or a base-class method for this.

The fix is to add injectDeeplinkShop(deeplinkShop: DeeplinkShop) to the AppComponent interface next to injectDeeplinkShops and import the class. DeeplinkShop then calls it from init. The generated DaggerAppComponent picks up the matching override and a private injectShop helper that sets screens via DeeplinkShop_MembersInjector. This keeps the pattern the other deeplinks use instead of passing Screens through the constructor. A test should build a DeeplinkShop with a shopId and check that screens is initialized, so that handling the link reaches the shops map for that id without throwing.